On the share/details screen, the bottom padding of the content layout follows the wrong signal. It becomes 100 when the now-playing item's `ignoreInPlayer` field is set, not when something is actually playing. Content can end up hidden behind the player, or padded when no player is shown.

The padding should follow whether a track is present, which is the rule the album detail screens already use for their bottom sheet. The binding's setter calls also go through helpers with unclear names. They should use the standard data binding adapters for text, checked state and bottom padding, so the code is readable and matches the other bindings.

Today `executeBindings` computes `viewModelNowPlayingIgnoreInPlayerSet` from `viewModelNowPlaying.getIgnoreInPlayer() != null`. From that boolean it picks `contentLayoutPadding`: 100 when true, 0 otherwise. It then applies the value to `contentLayout` under the `0x38020L` mask. The intent is to leave room at the bottom when the player is on screen. But `ignoreInPlayer` says nothing about whether a track is loaded. So the padding is there or missing for reasons unrelated to the player. The album detail bindings already key their 160 padding and bottom sheet visibility on whether a track id exists. This screen is the odd one out.

The fix for the logic is to read `getTrackId()` on the now-playing object and keep the rest of the expression as it is. The null guard on `viewModelNowPlaying` stays, so a null now-playing still gives a padding of 0, and so does a null track id. The 100 value stays. So do the `0x2000000000L` and `0x1000000000L` branch flags and the registration of `viewModelNowPlaying` on slot 5. I keep the local name `viewModelNowPlayingIgnoreInPlayerSet` to keep the change small. I update the comments so they state the real condition, because the name alone now misleads. I still need to confirm that the now-playing type exposes `getTrackId()` and that a change to it notifies slot 5. If it doesn't, the padding could go stale until some other field changes.

The second part is the setter calls. The binding writes text through `androidx.databinding.j.e.b`, checked state through `j.a.a` and padding through `j.f.c`. Those names are unclear, and the standard adapters `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `ViewBindingAdapter.setPaddingBottom` already exist; the stats item binding already calls `TextViewBindingAdapter.setText`, and the album detail bindings still go through `j.f.c` for padding. I switch every call site here: `releaseDateView`, `versionView`, `descriptionView`, `uploaderView`, `notesView`, `linkView`, `titleText`, `subtitleText`, `favoriteSwitch` and `contentLayout`. That way the file reads the same way as its siblings. I considered a thin local helper, but the public adapters already exist and the other bindings call them directly, so a wrapper would only add noise.

Each call stays under its existing dirty mask. Only the adapter's name changes, not when it fires. The visibility writes next to the text writes are untouched. The comment on `favoriteSwitch` still holds: checked state runs under `0x28001L` and visibility under `0x28040L`, so a change to one does not reset the other. I leave that arrangement alone. `setText` on the standard adapter probably skips the write when the text is unchanged, which is fine here.

The related bindings need matching work. The album detail bindings switch their padding call to `ViewBindingAdapter.setPaddingBottom` and rename `detailsFab`, `headerImage` and `headerLayout` to `addButton`, `coverImage` and `placeholderBinding`. That includes the contained-binding registration, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. The stats item binding renames its text views to `labelText` and `valueText`. Those renames have to line up with the base binding classes and the layouts, which I still need to check.

A test should set a now-playing object with a non-null track id and assert that `contentLayout` gets a bottom padding of 100. It should then assert a padding of 0 when the track id is null and when now-playing itself is null. It should also show that a set `ignoreInPlayer` with a null track id no longer adds padding. Alongside that, it should check that each text view receives its view model string and that `favoriteSwitch` reflects the can-play value. That confirms the adapter swap changed names only, not behaviour.